The Spa class decides what it is, and which domain its textboxes belong to, by comparing against the bare numbers 40 and 41. Other Fib data-type callers use magic numbers in the same way. They should be replaced with readable, named references so the intent is clear and values stay consistent across files.

Today Spa's constructor switches on the raw dataType, mapping 40 to Fib.MAIN_DOMAIN and 41 to Fib.HEADER_DOMAIN. Any other value leaves mDomain at 0. Later, when a deleted shape is a textbox, it picks Fib.TEXTBOX_DOMAIN if mType == 40 and Fib.HEADER_TEXTBOX_DOMAIN otherwise. ShapeMgr builds its two Spa instances with those same literals. Nothing ties the literals together, so a typo in one place would quietly misroute domains. I'll use named Fib constants (PLC_SPA_MOM, PLC_SPA_HDR) at every site rather than adding local constants in Spa, because Plex, Word97Model and ShapeMgr all key off the same data-type table. Those constants probably still need adding to Fib with values 40 and 41, and the same for the other plex types I touch.

Behaviour must not change. A test should construct Spa with each type and check that mDomain and the textbox range domain come out the same as before.